The classroom replay test stops after checking danmaku gifts and never covers what happens when the replay reaches a question. We need coverage for that path. At the question mark, the answer panel should appear. Once the question is answered, the answer's clip should play. Tapping the clip's "跳过" should bring the video back with a transition animation over it, and the transition should play to its last frame and then hide. Without this, regressions in the replay question flow go unnoticed.

The replay test currently checks that gift danmaku carry the right username and that no "连接超时" toast appeared, and then it ends. I want to extend it with the question flow. I switch back to the replay activity with runner.turn and fire the player event -99019 with a bundle whose int_arg1 is 300000 and int_arg2 is 1800000. That should read as position 300 s out of the total duration, which lands on the question. I then wait up to 20 s for the RN module to exist and for rnFragment(replay).rnViewIsShow() to be true, so I know the answer panel is up before I interact with it.

I answer through the module's commitAnswer on the main thread, using a single-item JSON answer for qid 910102. Driving the bridge directly avoids depending on RN rendering in the test. After that, the clip should offer "跳过", and I tap it with runner.tapText inside a 10 s wait.

The key assertion is about the transition. I look up caTransitionLottie from the rn module's R and wait up to 3 s for three conditions together. The frame must be above 0, which proves it actually played rather than staying at its initial frame. The frame must equal getMaxFrame, meaning it reached the end. The view must be GONE, meaning it was hidden at the end. All three together rule out an animation that never starts, or one that hides early partway through. This needs the Lottie import in the test. Other code still needs checking to confirm the transition really behaves this way.